The debug menu's key sequence in DebugLog starts with the bare number 403 instead of a named key constant. That is hard to read and check against the documented sequence, which starts with "Colored key 0". The code should say which remote-control key it means, so the intent is clear to maintainers.

The menuKeyCodes array lists the sequence that opens the debug menu. Its first entry is the literal 403, while every other entry is a named KeyEvent constant such as VK_UP or VK_DOWN. The comment above the array says the first key is colored key 0, but nothing in the code ties 403 to that key. I'll replace the literal with HRcEvent.VK_COLORED_KEY_0 from org.havi.ui.event and add the import. HRcEvent is the HAVi class that defines the remote-control keys, so it's the right source rather than a local constant of our own.

The change only holds if HRcEvent.VK_COLORED_KEY_0 equals 403 on the target platform, which is probably the case but worth confirming against the HAVi stubs we compile with. The rest of the sequence and the matching logic stay as they are. A test should check that the first element still equals 403, so the menu still opens with the same key presses. The same cleanup is going into the scene setup in BdjApp, where bare preference and background numbers become HSceneTemplate and HScene constants.